In the supermarket shop search screen, a response whose merchant list is missing (null) is handled differently from one whose list is empty. The loading dialog closes, but the pull-to-refresh spinner keeps running, paging is never finished, and the empty-state image never appears. The user sees a screen that looks stuck. A later load-more can also fail, because the stored list was overwritten with null. A missing merchant list should behave exactly like an empty page: the refresh ends, paging stops, and a fresh search shows the empty state.

In the success callback, a fresh load (`!isLoadMore`) assigns `mMerchantData` straight from `model.getContent().getMerchantData()`. All the UI work sits inside a null check on that same getter. Inside it, a non-empty page calls `loadMoreFinish(false, true)`, appends the page on load-more, sets the adapter and removes the empty header. An empty page calls `loadMoreFinish(false, false)` and then either returns early on load-more or shows the `R.drawable.empty` header. `mRefreshLayout.finishRefresh(true)` only runs inside the non-null branch, and the comment there says a null list leaves the spinner running. So a null list skips everything. On a fresh load it also leaves `mMerchantData` null. The next load-more that brings a non-empty page would then call `addAll` on null.

I could add an `else` branch for null that repeats the empty-page handling. That copies the whole empty-state block and keeps two paths that must stay in step. Instead I'll read the list once into a local, replace null with a new empty `ArrayList`, and use that local throughout. A null list then takes exactly the empty-page path. `mMerchantData` is never null after a fresh load, so a later `addAll` has a real list to append to. The nesting loses one level, and `finishRefresh(true)` moves out to the end of the callback. I'll update the comment there to say a missing list counts as an empty page.

On edge cases: a null list during load-more now hits the empty-page early return. It resets `isLoadMore`, stops paging and leaves the current list and the refresh state as they are, the same as an empty page does today. On a fresh load, the adapter gets an empty list rather than null, which should be harmless, but I'll check that `setData` treats an empty list cleanly. The local needs `List` and `ArrayList` imported if they aren't already. Another `SuperMarketShopFragment` has the same block, written against `getHeaderItemCount`. It needs the identical treatment so the two screens behave alike.

A test should feed a fresh load with a null merchant list. It should check that the refresh is finished, that `loadMoreFinish(false, false)` is called and that the empty header is shown once. Then a load-more returning a non-empty page should append without crashing. A null list during load-more should leave the displayed items unchanged and reset `isLoadMore`. Non-empty and empty pages should behave exactly as before.